When a request gets a 401, the presenters each start re-login through a different helper: AppHelper, AuthHelper, LoginHelper or CommonUtils. An expired session should always open the same new login entry screen, the one that also backs "switch account", no matter which list screen hit the 401.

Right now RepairPresenter's error handler checks whether the ApiException code is 401 and calls AppHelper.startAuth(). Other presenters do the same check but call AuthHelper, LoginHelper or CommonUtils. Because of that, which login flow a user lands on depends on the screen they were on. The new login entry point is InputLoginAccountActivity, and its comment says AppHelper2.startAuth opens it. So the fix is to route every 401 through AppHelper2.startAuth().

I could patch each old helper to forward to the new screen, but pointing the callers at one helper is clearer and lets the old helpers be retired later. In this presenter only the import and the call change; the error-state handling and the log line stay as they are. The other helpers' remaining callers still need a look. A test should check that a 401 triggers AppHelper2.startAuth and that other codes do not.